When a track's info dialog opens from this path, it should show the item's description, not its URL. It should also open scrolled to the top, with no pending item or running info task left over. This path should behave like the other places that fill in track info.

Right now this runnable removes dialog 3 and hands its reset work to static helpers on Radio131499: resetTrackInfo, dismissRefreshState and clearTrackInfoView. I can't tell from this file alone exactly what each of those touches. It then stores the item's URL as the detail text, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The neighbouring callbacks, TrackInfoCallback7 and the cancel listener, are moving to the same direct style. So I want this path to clear the same state in the same way. That means nulling pendingItem and trackInfoTask on the radio, taking the description from item.getDescription() in place of the URL, and setting the scroll position to 0 directly. Writing the fields directly makes each reset visible and the same across every caller, rather than hidden behind helpers whose effects I would otherwise have to guess.

The order has to stay as it is. The reset comes before the field writes, and showingTrackInfo is set before showDialog(2). I still need to check how the dialog handles a null description and whether anything else still reads the URL field. A test should check the state after run(): pendingItem and trackInfoTask are null, the title and description match the item, the other fields are empty, the scroll is 0, and the flag is true when dialog 2 appears.